SerializeUtil shares a single static Kryo instance and its class-registration set across every caller. Kryo is not thread-safe, so concurrent serialize/deserialize calls can corrupt output or fail. Callers on several threads need to reliably get their own objects back.

SerializeUtil holds one static Kryo plus a HashSet of registered classes, and serialize, deserializeNative and register all touch them with no coordination. Kryo keeps internal state while it writes and reads, and HashSet is not safe under concurrent mutation. So two threads serializing at once can interleave that state and produce bytes that don't round-trip, or register the same class twice. A ThreadLocal Kryo or a pool would avoid contention, but then registration order would have to match across instances for IDs to agree. Making the three methods static synchronized keeps one Kryo and one registration order, and it is the smallest fix. Because register is reentrant under the same class lock, calling it from serialize is fine.

The public deserialize overloads probably funnel into deserializeNative, so they are covered, but I still need to check that no other path reaches kryo unlocked. I'll add a comment on the field explaining the rule. The test should run several threads that each round-trip many distinct QueryPage objects through serialize and deserialize, and assert that every thread gets equal objects back.